The voice-tab test in ListenTest is cluttered with temporary debugging: it prints screen texts, server requests and RecyclerView internals, and sleeps a fixed pause before checking. Make it a plain, quiet check that the published voice appears after opening the voice tab.

Right now the test publishes a voice named "男声朗读" through VoiceRoutes and starts the launcher. It then clicks "tab_voice" and passes 2000 ms. After that it prints app.texts(), the server's requests, and the adapter count, height, visibility and child count of the "recycle_language" RecyclerView. Only then does it call waitFor on the voice name with a 5000 ms limit. That was investigation scaffolding. It adds noise to the output and a fixed delay, and the fully qualified RecyclerView cast ties the test to view internals it does not assert on. The static JUnit assertEquals and assertTrue imports are also unused and only produce warnings.

I'll chain the click straight into waitFor("男声朗读", 5000). waitFor already polls up to its limit, so the fixed pass adds nothing. The test should pin one thing only: the published voice becomes visible on the voice tab within that timeout. I'm keeping the try-with-resources around laterRun() so the driver still closes.